The cancellation checks on the playlist builder and loader are misleadingly named. PlaylistBuilder calls it isFinished() and PlaylistLoader calls it isDone(), yet both return true only when the state is CANCELLED. Work that ends normally leaves them false. Anyone reading "if (!loader.isDone())" in the playlist manager, or the builder's track loop, would expect the opposite meaning, which invites real bugs. The two classes also disagree with each other. Both checks should carry one name that says exactly what they test, and the callers and tests should read correctly.

Right now PlaylistBuilder.isFinished() and PlaylistLoader.isDone() both return state == State.CANCELLED, and their javadoc already says so: true once the work was cancelled, false when it ends normally. The builder's setTracks loop stops early on !isFinished(). The loader's read loop stops on !isDone(). The playlist manager's load path checks !loader.isDone() before working out the file's age. The logic is correct everywhere. Only the names are wrong, and "done" in particular reads as the opposite of what a load that ended normally reports. The test even has to spell this out in its name, cancelledWorkIsDoneAndStopsWhileFinishedWorkIsNot, which is a sign that the vocabulary has drifted from the behaviour.

I'll rename both methods to isCancelled(). That matches the CANCELLED state they test and the builder's cancel() method. I could instead flip them into true "finished" predicates that also cover FAILED or completed states, but that would change behaviour at every call site, including the manager's freshness check, which already handles FAILED separately. A pure rename keeps the semantics exactly as they are. One shared name for both classes also removes the inconsistency.

The call sites that need updating are the two loops in Playlist and the load branch in the playlist manager. Other callers of isFinished or isDone probably exist elsewhere in the project, but they need no separate look, because the compiler will catch any that are missed. While I'm in the manager I'll tidy a few unclear local names (aStatus, xedit). I'll also use DateUtils.DAY_IN_MILLIS for the one-day default max age in place of the literal 86400000L, since that is the same value with an obvious meaning. In the test helper, the builder local is only used once, so I can inline it.

In the test, every isDone/isFinished assertion becomes isCancelled, and the test method gets a new name to match. The assertions should still pin down the same facts. A fresh builder is not cancelled. After cancel(), setTracks still returns a playlist with one item, but isCancelled() is true. A successful or FAILED load leaves isCancelled() false. A loader whose state is set to CANCELLED before load() reports isCancelled() afterwards.